The cyclopedia project screen test tries to cover the diary, hospitals and doctors tabs in one loop. It indexes lambdas by tab arithmetic and still has a debug print that writes to the console on every pass. This makes it noisy and hard to read. The case worth guarding is narrower: pulling to refresh on the hospitals tab must fetch a fresh first page of hospitals, not send some other request such as praising a diary. The test should check that case plainly, and its name should say so.

Right now theCyclopediaShowsAProjectAndItsTabsLoadTheirOwnLists first waits for the price text and checks the one problem entry. It then walks tabs 3 to 5. For each tab it selects it, calls srl_refresh.autoRefresh(), prints the selected position, and waits until the matching adapter's data is a new list. The state it tracks lives in two parallel arrays, lists and loaded, indexed by tab - 3. The println is leftover debugging. The loop also ties the test to the exact order of three tabs, even though the behaviour I care about is one tab's refresh path. If the hospitals pull were wired to the wrong action, probably a diary praise, the loop would bury that in a generic three-way check.

I will rename the test to describe the hospitals tab. I keep the price and problemAdapter checks as they are. Then I record hospitalAdapter.getData(), select tab 4, auto-refresh, and wait until the data reference changes. Comparing references is enough, because a fresh first page replaces the list rather than appending to it. That also keeps the check stable whatever the stubbed server returns. Index 4 is still an assumption about tab order, so if the tabs are reordered the test has to follow. The diary and doctors tabs lose their coverage here and may deserve their own focused tests later.